In LanvalioProcessor, a few local variables have placeholder names that say nothing about what they hold. In the loop that builds the instant-run result arrays they are temp and temp1, and in addInstantFlag the copied parameter map is params2. Readers have to trace each one to learn what it is. These locals should get descriptive names, with no change at all to behavior, JSON keys or output. The goal is plain readability, in line with similar cleanups going on elsewhere in the codebase.

In the loop over instantRunResultMap, every key pair gets two fresh JSONObjects, temp and temp1. Only one of them is used, depending on whether pair.first is "PatchId" or "BundleName". temp gets "PatchId" plus "Immediately" and goes into jsonPatchArray, and temp1 gets "BundleName" plus "Immediately" and goes into jsonBundleArray. The names hide that split, so I'll call them patchResult and bundleResult. In addInstantFlag, params2 is a defensive copy of a possibly-null params map with "instant" added, and flaggedParams says that better.

I could restructure the loop so each branch builds only the object it needs, since one object per iteration is always thrown away. I'm holding back on that and keeping this a pure rename. That keeps the scope tight and the risk near zero, and it matches the rename-only edits in the other classes. Nothing outside the method bodies changes. The JSON key strings, the arrays, "InstantRunResultWithPatchId", and the copy-then-put order in addInstantFlag all stay as they are. Nothing else in the file should refer to these locals, but I'll compile to be sure. A test, if one is wanted, should confirm that the patch and bundle arrays come out the same for a mixed map. It should also confirm that addInstantFlag still accepts null, leaves the caller's map unmodified, and returns a map with "instant" set to the string form of the flag.